The class `AdConfig` holds a loaded native or template ad's payload: the SDK ad, its material and its view. Its name reads like request settings, and `AdRequest` reads like a request. Rename both so the names say what the types hold, and update every user, tests included.

Today `AdConfig` carries the loaded ad: title, image URLs and the view it renders into through `bindView`. It implements `AdRequest`. `AdRequestInfo` stores one as `source` through `attachSource` and hands it back from `getSource`. `AdActivity` asks `AdRegistry.findAd` for an `AdRequest` and casts it to `AdConfig`. A reader of `AdRequestInfo` sees "request" in its class name and "config" in its source type, and none of these names says "this is the ad material". The misleading names are the whole problem. Behaviour is fine. So I am renaming, not reshaping: `AdConfig` becomes `NativeAdData`, and `AdRequest` becomes `LoadedAd`. I keep the package so imports change only in their last segment.

The class body, the constructor arguments and the `AdRequestInfo` method names stay the same. Every reference has to move with the rename. That includes the field, getter and parameter in `AdRequestInfo`, the cast in `AdActivity`, and probably `AdRegistry.findAd`'s return type, which still needs checking. It also includes the tests: `AdManagersTest`, `ImageCacheTest` and `NativeAdManagerTest`. Local names such as `config` can stay. The existing tests act as the check: they should still compile and pass unchanged apart from the type names.